The refund details screen does not build: it imports the step model from a package where it no longer lives, and it returns its view through an unclear `binding.d()` call instead of the normal data-binding root accessor. The screen should compile again against the current model and binding APIs, and its list of refund steps should stay valid for the adapter across reloads.

RefundInfoFragment imports Steps from the order model package, but the class now lives in com.tn.omg.merchant.model.merchant, so the import is wrong. onCreateView returns binding.d(), an unclear accessor, when the data-binding API is getRoot(). Sibling fragments such as SearchMemberFragment and MyMemberListFragment are being moved to getRoot() and EventBus.getDefault() in the same way, so I'll follow that pattern here. Separately, the steps field starts out null and is only given a fresh ArrayList once refund data arrives. If RefundStepAdapter is built with that reference, reassigning the field later leaves the adapter holding a stale list.

I'll initialise steps to an empty ArrayList at declaration and call clear() before addAll when data loads. That keeps a single list instance, so an adapter that holds it sees the new contents, and the field is never null before the first response. The existing comment still applies: getStepsList must not return null, because addAll would throw. I'm not adding a null guard here, although whoever owns RefundInfo probably needs to check that. Any other users of the old Steps package also need updating. A test should confirm that loading refund info twice leaves the adapter's list holding only the latest steps, with no duplicates, and that the view inflates and returns its root.